When the all-games screen is recreated (rotation, process restore), a second copy of the game list fragment is added on top of the one the system restored. This causes duplicate, overlapping lists. The screen should show exactly one game list fragment however often it is recreated.

Right now initView in AllGameActivity always begins a transaction, builds a new GameFragment1 with the "single activity all game" and "type" arguments, and adds it to all_game_frame_layout under the tag "left_tag". The fragment manager already restores previously added fragments when the activity is recreated. So every recreation leaves the restored instance in place and stacks a fresh one beside it, and the old comment even admits that each run adds another instance.

I'll guard the whole transaction with a lookup of "left_tag" through getSupportFragmentManager().findFragmentByTag. I'll add only when nothing is found, and I'll update the comment to match. The tag already exists for lookup, so checking it is simpler than inspecting savedInstanceState, which this method probably doesn't receive. The back-button listener must stay outside the guard so it is wired every time. A test should recreate the activity and assert that the container holds exactly one fragment with that tag, and that the restored fragment still carries its arguments.